The `requestBytes` helper takes a parameter called `content` that is really the value sent as the Content-Type header. Anyone reading the call site or the signature could easily mistake it for the request body. The parameter should have a name that says what it carries, so the helper is harder to misuse.

Today `requestBytes` takes both `body: ByteArray?` and `content: String`. `content` is used only when a body is present, and only as the value of the "Content-Type" request property. Next to `body`, the name reads like the payload itself, so it is confusing. I am renaming it to `contentType` and updating its one use inside the function. Behaviour does not change. The header is still set only when `body` is non-null, and the method fallback and CSRF handling stay as they are. This belongs with a wider naming cleanup that touches several helpers, for example `nativeBillingStoreApiResult` becoming `apiResult`, and the delegate-suffixed state parameters in `createStudio`.

The parameter stays in the same position, so positional callers keep working. Callers that pass it as a named argument `content =` would break, so I still need to search for those and update them. No new test is needed for a rename. An existing request test, if one exists, should still confirm that the Content-Type header is sent only with a body.